The equals method of SessionWithListOfMessages is hard to read. Every field comparison wraps both arguments to Intrinsics.areEqual in explicit (Object) casts, which only add noise. This class is a plain data holder, and its equality check should be easy to scan and maintain. The wanted outcome is an equals method that compares the same fields in the same order and returns the same results, with the redundant casts gone.

Right now equals checks that the other object is a SessionWithListOfMessages and casts it. It then compares userId, orgId, sessionId, limit, offset, onlyParentMessages, messageList and total in turn with Intrinsics.areEqual. It returns false at the first mismatch and true if every field matches. Each call casts both sides to Object first. The casts change nothing at runtime. They are probably there only to force overload resolution, since Intrinsics has typed areEqual overloads for some primitive wrappers.

That overload point is the one thing I need to check before dropping the casts. If a field such as limit, offset or total is a Double or Float, removing the cast could make javac choose a typed overload, for example areEqual(Double, Double). That overload may treat NaN or signed zero differently from Object.equals. I still need to look at the declared types of these fields. If they are Integer, Boolean, String or List, only the Object overload applies and the behaviour is identical. Keeping the explicit casts is the conservative choice. But the task is readability, and I only want to drop them where no other overload can match.

Nothing else needs to change. hashCode and the field order stay as they are. A test should cover three cases: two instances with equal fields compare equal, a difference in any single field makes them unequal, and null fields on one or both sides compare correctly. If any field is a floating-point wrapper, the test should also pin down how NaN compares.